The screens test covers the search's tips, the list of products whose model holds the typed text. It only checks that tapping a tip links the product. It never checks what happens when the user taps beside the tips. That tap should shut the tips and leave the typed text in the search field. Without a check, a regression there could lose what the user typed.

Right now the test in ScreensTest types "red" into the last node that has SetText and waits until a popup row reads "Red apple". It then taps that row and waits for "Red apple" to appear on screen. Nothing exercises dismissing the tips popup without choosing a row. I want a step where a touch lands outside the popup, and then an assertion that no popup nodes remain while "re" is still among the texts. A sibling test in ProductListScreenTest already covers this behaviour for the model's tips. Here I mirror it for the search.

To avoid duplicating the set-text-and-settle sequence, I wrap it in a small lambda taking the text. First I call it with "re", which should still list "Red apple". Then I send ACTION_OUTSIDE to the single window from StartApp.popups() through dispatchTouchEvent. I wait until popupNodes() is empty and assert the text is kept. Finally I search "red" again and continue the existing flow. For this I need to import MotionEvent. Using .single() also pins that exactly one popup is open when the tips show.